In the cancel-order dialog, the order-update callback can come back after the dialog has already been detached, for example after the user leaves the screen. It then tries to close the dialog anyway, which can crash. Closing should happen only while the dialog is still attached.

Right now onUpdateComplete prints on success when POS printing is allowed, except that "canceled" prints nothing. On failure it shows a message only if the dialog is still attached, and it logs the error to Crashlytics. Then it always calls dismissAllowingStateLoss(). The state-loss variant covers the case where the activity has saved its state. It does not cover a fragment that has already been removed from its FragmentManager. In that case the dismiss call probably throws, because the fragment has no manager to work with. The fix is to guard the dismiss with isAdded(), which is the same check the failure path already uses for its message.

I'll update the Javadoc so it says the dialog closes only while it is still attached. Printing and logging stay unguarded here, but whether printing needs the context when detached is worth a separate look. A test should complete the task after the fragment is detached and check that nothing throws. It should also check that an attached dialog is still dismissed on both success and failure.